The class behind the username/password login page is named AccountListAdapter, yet it is not an adapter. It extends BaseRegisterView and is the whole login screen: fields, links, the saved-account list and the register mode. Its long-press dialog and "select view" naming add to the confusion. Anyone reading LoginPresenter, LoginManager or the login callbacks is misled about what they are dealing with. The classes should carry names that say what they are, with login, registration and account deletion behaving exactly as before.

The class in the view package called AccountListAdapter is really the account login page. It sets the title "用户登录", adds the register and phone-register links, and hosts a list whose long-press opens a dialog for deleting a saved account. It also declares LoginViewCallbacks and MODE_REGISTER. Throughout this callback handler, the class is typed as an adapter, and the doc comment here even says it handles LoginPanel "特别是AccountListAdapter". That name hides what the object is and clashes with the real list adapter inside it.

I'm renaming the view to AccountLoginView and its dialog to DeleteAccountDialog, and that dialog's selectView field becomes loginView. I'm keeping the callback interface nested in the view instead of pulling it into its own file. That keeps the change a pure rename with no new types. In this handler, the import, the javadoc, the implements clause and the panel parameter of onRegister, onPhoneRegister, onDeleteAccount, onSubmit and getAccounts all have to follow. The method bodies stay the same: AgreementController, PhoneLoginPresenter, LoginManager.onAccountRemoved and presenter.onLoginSubmit/getCachedAccounts are still called the same way. Every other user needs the same renames: LoginPresenter's callbacks field, onLoginSubmit and MODE_REGISTER check, and LoginManager's pageA/pageB, onAccountRemoved and the instanceof cast in refreshPage. Any remaining references elsewhere still need a search.

Nothing about behaviour should move, so a test only has to confirm that the build compiles. Beyond that, a smoke run should check that submitting, registering, phone registering and long-press deleting an account still reach the same presenter and manager calls.